The message response model exposes Content, InDate, IsRead, MessageType and Title as PascalCase Kotlin properties, because those names mirror the server's JSON keys. Callers should get idiomatic lowerCamelCase names, and the JSON from the server must still parse exactly as it does today.

Right now CUser_StudentMessageResponse relies on Gson matching each JSON key to a property of the same name. That is why Content, InDate, IsRead, MessageType and Title are capitalized. If I rename them to content, inDate, isRead, messageType and title, Gson loses the mapping unless I annotate each one with @SerializedName and the original key. Adding a global field-naming policy to the Gson instance is the other option, but it would touch every model at once. Several sibling response classes are getting the same per-field treatment, and some fields in this class, such as EditDate, ID and UserName, keep their old names for now. So I'm using per-field annotations.

The types stay as they are: content remains nullable String and inDate remains Long. Every caller that reads msg.Title, msg.IsRead and the other renamed properties has to switch to the new names, and those call sites still need checking. A test should deserialize a sample JSON object and assert that the renamed properties are filled, including a null Content.